The transfer-market code in GameData uses shop vocabulary (shopItemIds, countShopItems) and vague helper names like value and answer. These are really listed players and transfer offers, so the names mislead readers. Rename them to say what they are, without changing any behaviour.

Today GameData builds its list of players for sale in countShopItems. It fills shopItemIds from every other club's listed array, but only for clubs that keep more than 11 players. It then sets up paging through shopCount. The names come from a generic shop, yet the entries are player ids for the transfer list. In the same way, value(p) computes a player's market value and answer(m) resolves an incoming transfer offer. I want to rename these to marketIds, marketCount, countMarketPlayers, marketValue and answerOffer. The logic, the array size of clubCount * 10 and the paging math stay exactly as they are.

Since this is a pure rename, every caller has to follow. ShopScreen2 needs its call and its row-offset comment updated. GameDataTest also calls countMarketPlayers, and this transfers test indexes marketIds[pageRows - 1] to pick the last row of the first page. The existing tests should keep passing once their names follow the rename. They already cover the count, the paging and the buying flow.